The upward planarity test gives misleading results in two cases. When the solver times out, the result is reported the same way as an unsatisfiable formula, and that false "not upward planar" answer is still appended as a row to the results file. When adding a clause already shows the formula to be contradictory, the error is printed but clause building and solving carry on anyway. I want a timeout to be clearly distinguishable from an unsatisfiable result, and such runs kept out of the results file. A detected contradiction should be reported as unsatisfiable right away.

Both SAT-based methods build a result array r, where r[0] carries the outcome and r[1] the elapsed time. Each clause is added in its own try block. On a ContradictionException, the code only prints the stack trace and keeps adding the remaining clauses before calling the solver. On a TimeoutException, r[0] is never written, so it keeps its default of 0, which is the same value the code assigns for an unsatisfiable formula. The caller then writes one row per run to a file opened in append mode with a relative name. A timed-out run therefore lands in the data looking exactly like a negative instance, and that corrupts whatever is later computed from the file.

For the contradiction case, the solver has already told us the formula cannot be satisfied. So I will return r immediately from every clause-adding catch block in both methods, rather than continuing to feed clauses into a solver in a contradictory state. r[0] is probably still at its default 0 there, which is the unsatisfiable value, so nothing needs to be written to it. The caveat is that r[1] is never set on this path, so the reported time is probably 0. I think that is acceptable, since no solve happened, but whoever reads the timing column should know about it.

For the timeout, I will set r[0] to -1 in both catch blocks. I could throw an exception or add a separate status field. A negative sentinel fits the existing int-array return and keeps the satisfiable and unsatisfiable values as they are. In the caller, right before the try block that appends the row, I will return early if either ausgabe2[0] or ausgabe3[0] is negative, so a run where either method timed out writes nothing. Any other code that reads these arrays and treats anything non-1 as "not planar" still needs a look, because it will now see -1.

A test should check three things. First, feeding contradictory clauses makes a method return with r[0] equal to 0 without solving. Second, forcing a tiny timeout gives r[0] equal to -1 for that method. Third, in that timeout case, no new row is appended to the output file, while a normal run still appends exactly one row.